Every image the loader fetches through Fresco lands in the disk cache, even when the caller doesn't want it cached, for example for one-off or frequently changing images. Callers need a way to say per request that the disk cache should be skipped.

Today the loader builds the request with ImageRequest.fromUri(url) and hands it to Fresco.getImagePipeline().fetchEncodedImage. That always uses Fresco's default request settings, so the encoded bytes go to disk whatever the caller wants. The request object already carries a listener and a url. I plan to give it an isCacheEnabled flag, probably defaulting to true so that existing callers behave as before. That flag has to be added in the request class, which is another file.

When the flag is true, I keep fromUri exactly as it is now. When it is false, I build the request with ImageRequestBuilder.newBuilderWithSource(Uri.parse(url)).disableDiskCache(). I use the builder instead of rewriting both paths, so the default path stays byte-for-byte unchanged. The builder needs an android.net.Uri, so the string has to be parsed.

The url has already passed the earlier check that fails the request through onLoadFailed. Still, a malformed string behaves the way fromUri would, which I should probably verify.

Tests should pin down two things: the default request still uses the disk cache, and a request with the flag off produces an ImageRequest with disk caching disabled.